Log-tag locals across several classes are typed as LogTag2 and set to LogTags.DEFAULT, an unclear wrapper that does not match the Flogger logging these classes use. They should use Flogger's standard metadata-key type, so tagging is consistent and can attach to Flogger log calls. Behaviour must stay the same otherwise.

In this provider, three spots assign a local LogTag2 from LogTags.DEFAULT. These are the invalid-descriptor branch when building routes and the two discovery paths that touch manager.activeOwners. The locals are never read, so they only mark where logging happens. The file already imports GoogleLogger, and LogTag2 is an unclear, project-local type that fits poorly with it. I am switching each local to com.google.common.flogger.MetadataKey, read from LogTags.TAG, and adding that import. Wrapping or converting LogTag2 at each call site would keep two tag types alive, so I am not doing that.

The same pattern shows up in MdxEventSubscriber, ActionFunction2, PageNavigator, SmartDownloadTriggerController, RemoteConnectionHandler, DownloadEligibilityFunction and probably other files, so all of them change together. LogTags.TAG has to exist with type MetadataKey; I still need to check that declaration and whether DEFAULT or LogTag2 have other users before removing them. Since no control flow changes, tests should pin down that route publishing, owner add and remove, and the other guarded branches behave exactly as before. At minimum the project has to compile.